Network calls across the app pass the HTTP method to VolleyUtil as a bare integer 1, and a reader has to know Volley's internal numbering to tell it means POST. Each call should state the method by name, with requests behaving exactly as they do now.

Right now ConvenientWorkActivity calls mVolleyUtil.init twice, once with message 12295 and once with 12292. Both pass the literal 1 as the "调用方式" argument. The same literal shows up in many other activities and fragments, in both init calls and new VolleyUtil constructors. In Volley, Request.Method.POST is 1, so I can swap in the named constant without changing behaviour. I will import com.android.volley.Request in each file and pass Request.Method.POST instead of 1.

I could add a local constant or a wrapper inside VolleyUtil instead. Volley already provides Request.Method, though, and using it keeps the meaning tied to the library's own definition. The other arguments stay as they are: URL, params, message codes, flags and prompt text. Some call sites I haven't checked probably still pass 1 and should be swept too. The only thing a test needs to confirm is that these requests still go out as POST.